On the pick-name screen, tapping Add appends a new player but tells the list the insertion happened one slot past the real end. The new row's position is reported wrongly, so views may be reused oddly. The list should report the correct index, and a test should catch any regression.

In TruthDarePickNameActivity, the btnAdd handler adds a User to adapter.dataList and then calls notifyItemInserted(adapter.dataList.size). After the add, size is the count that already includes the new item, so the index it reports is one past the last valid position. The correct index is size - 1, which is the same expression the handler already passes to scrollToPosition. I could switch to notifyDataSetChanged, but that throws away the precise insertion signal and the item animation. Fixing the off-by-one keeps the targeted update.

In TruthDareTest, the rebind-then-add scenario starts with two rows, so the new row belongs at position 2. I'll register an AdapterDataObserver on rcl's adapter before tapping btnAdd and assert that onItemRangeInserted reports a start of 2. The existing check on the three edtInput texts stays after it. Separately, the gaming activity picks tvText with Random.nextInt(datas.size). That throws on an empty list, so I'll use randomOrNull instead.